Resources and windows expose the same things under several names. A shareable resource's id is reachable as getId, getUuid and getMetadataUuid, and several import/export entry points all do the same job. The method that opens the connection manager is called connectInternal, which hides that it shows a dialog. I want one name per concept, so callers stop picking aliases at random and the aliases can go. Separately, operations need one way to select the tree node they work on, whether that is a connection given by its UUID or the node object itself.

In this controller, the lookup that connects to a stored connection by name finds the matching Connection4 resource and calls connectById with resource.getId(). That getId is only a thin alias on ShareableResource that returns getMetadataUuid(), next to getUuid, getFolderKey, getDescriptor, getParentUuid and others. Those aliases are being dropped, so this call has to use getMetadataUuid() directly. The value passed to connectById stays the same; only the accessor name changes. ConnectionDialog and ConnectionManager need the same kind of switch for getId, getFolderKey and getParentUuid.

connectInternal is public and is reached from connectWithPrompt. What it really does is open the connection manager window with an optional preselected connection, editable when allowEdit is set, and then show whichever connection the user connects to. I rename it to openConnectionDialog and add a short doc comment. Other callers of connectInternal probably exist and still need a look; I would rather rename than keep an alias, since getting rid of aliases is the whole point.

For node selection I add one controller method that takes an Object. A UUID goes to appWindow.selectConnectionNode. Any other non-null object is passed to the results view's selectElement, and only when getResultsView() is not null. A null target does nothing. Tests should check that a UUID selects the connection node, that a tree element is selected in the results view, and that a null target or a missing results view does not throw. The name lookup should still connect through the metadata UUID.